Several places in the app pass raw numbers to Android APIs where named framework constants exist. The home screen, for example, sets the more-apps banner visibility with 8 and opens the "AdsNetworkAPI" preferences with mode 0. This is hard to read and needs comments to explain it. Replace these magic numbers with the framework's named constants, without changing behaviour.

In Home_Activity, onCreate hides more_app_ad_home by calling setVisibility(8), and a comment is there to explain that 8 means View.GONE and why the banner starts hidden. The ad check then reads getSharedPreferences("AdsNetworkAPI", 0). View.GONE and MODE_PRIVATE have exactly those values, so swapping in the names changes no behaviour. The existing comment can then drop its "8 is View.GONE" explanation. Since the activity is a Context subclass, MODE_PRIVATE resolves without a qualifier. View already appears in the file through View.VISIBLE, so it probably needs no new import.

The same cleanup applies elsewhere. The permission checks and the permission result in Download_Activity become PackageManager.PERMISSION_GRANTED. Its GridLayoutManager orientation 0 becomes GridLayoutManager.HORIZONTAL. The SDK check 24 in MyApplication becomes Build.VERSION_CODES.N. Callers outside activities, such as ConfigLoadTask and AdHelper, need Context.MODE_PRIVATE and an import. Because the values are identical, no logic changes. A test would only need to confirm that the banner stays hidden for premium users and for an empty MoreAppsList, and shows when isShowAdsLocal is 1 or missing.